When a PayPal push-provisioning deep link is opened and provisioning info exists, the app still lands the user on the old digital wallet screen. It should open the card list screen instead, so the user can pick which card to provision to PayPal.

In DeepLinkHandler, the PayPal branch asks PayPalPushProvisioningHelper for provisioning info. When that info is non-null, it builds an Intent aimed at DigitalWalletActivity and adds a flag computed through StringDecoder. The wallet UI now lives in the carousel package as WalletCardListActivity, so the deep link has to target that screen. The fix is to swap the target class and its import and keep the flag construction unchanged, so the receiving activity gets the same extra.

Elsewhere, WalletCardListActivity.cardProjection goes from private to public. That is probably so other code can reuse the card query columns. I still need to check that WalletCardListActivity reads the deep-link flag the way DigitalWalletActivity did, and whether anything else still starts DigitalWalletActivity. A test should confirm that the intent fired when provisioning info exists resolves to WalletCardListActivity. It should also confirm that no intent is built when the info is null.